The main menu fragment no longer builds against the shared code it depends on. Several APIs it uses have been renamed or replaced: the menu tracker's event methods, the base fragment's system-bars hook, the helper that ties the trip event flow to a lifecycle, and the banner adapter's refresh call. The fragment needs to compile again and keep its current behaviour. Every menu tap, banner change and trip scroll should still report the same analytics moments as before, and upcoming trips should still refetch on non-join trip events.

Today MainMenuFragment calls a set of tracker methods named after what happened: onReservationsClick, onMileageClick, onBalanceClick, onWishlistClick, onPurchasesClick, onScrapsClick, onHistoryScrolled, onBannerChanged, onInventoryShown, onTripScrolled, onTripsShown and onReservationsShown. It also overrides getSystemBarsMode() to return contentAnimation, which is SystemBarsMode.DEFAULT. It binds tripLogic.eventFlow to the view lifecycle's coroutineScope with bindTo. After the auto-advance jump it calls bannerAdapter2.refresh(). All of these now point at shared APIs that have moved, so the fix is mostly making this file match the new surface without changing when anything fires.

For the tracker, I map each call site to the method the tracker now exposes for that moment. Reservations becomes onAddClick, mileage onSearchClick, balance onFilterClick, favorites onSortClick, purchases onShareClick and scraps onSettingsClick. The history scroll becomes onCloseHelp, the banner change onItemEdit, inventory shown onItemRemove, trip scrolled onNotifyClick, trips shown onMoreClick and reservations shown onDoneClick. These names read oddly for what they record, so I need to check the tracker to confirm each one sends the same event and parameters as the old method. The alternative of adding back the old names as aliases in the tracker would keep two vocabularies alive. I would rather have a single call surface. The AuthenticateFragment handlers are being renamed in the same pass, which fits that approach.

The lifecycle pieces need care. The base class now probably wants a navigationBarMode property rather than a getSystemBarsMode() function. I override it with a getter, not an initializer, because contentAnimation is declared below it and a plain property initializer could read it before it is set. For the trip events I switch from bindTo(coroutineScope) to getForBackgroundLifecycle(lifecycle.eventFlow), importing androidx.lifecycle.eventFlow. I still need to look at what that helper does while the view is stopped: whether it drops events, buffers them or pauses. If it pauses, a non-JOINED event that arrives in the background might only be seen on return, which is acceptable since fetchUpcomingTrips just refetches. The filter on TripEvent.Kind.JOINED stays as is.

For the banner pager, the modulo-pageSize jump stays with smoothScroll set to false, and refresh() becomes notifyDataSetChanged(). I should check that refresh didn't do more than a full rebind, such as resetting a position or restarting a timer.

The edge cases are about when events are logged, and they should stay exactly as the comments describe. onPageSelected skips the first selection. updateInventory logs the first item and stores its id only for a non-empty list. The banner-change event fires only when bannerPosition differs from the selected page, and then resets it to -1. The shown event fires on every later selection, including the programmatic jumps. The trip snap listener reports only when the snapped position differs from tripPosition. The trips-shown call there, plus the one in the photo list update, now go through onMoreClick, so I should check the counts still line up.

A test should pin down the mapping. Each menu entry behind requireLogin should fire its tracker method only when login passes, alongside the right navigator call. The first inventory item should be logged once from updateInventory and not again from the first page selection. A manual swipe should produce one change event and one shown event. Trip events of kind JOINED should not trigger fetchUpcomingTrips, and every other kind should. I would also check that navigationBarMode still resolves to SystemBarsMode.DEFAULT.